The team screen fragment, MyTeamFragment, does not build against the consolidated networking and utility layer. It still imports ApiClient, RxSchedulers and ApiObserver from an old package path. It calls API service methods under names the service no longer uses: getTeamUsers, getTeamInfo and getTeamRule. It stops the pull-to-refresh spinner through an unclear method called n(). It also guards taps with ClickUtils. The sibling team activity is being moved to the shared package and the current names at the same time. This fragment needs the same update so it compiles and keeps loading the team data.

Right now MyTeamFragment sends three requests through ApiClient. It fetches a page of team users using pageNum and pageSize, the team info, and the team rule. Each request goes through RxSchedulers.applySchedulers and is bound to the fragment lifecycle with AutoDispose. When the team info request finishes, onComplete calls swipeList.n() if swipeList is not null, and onViewClicked returns early when ClickUtils.isFastClick reports a repeat tap on the same id. The trouble is that the network classes are imported from app.core.base.network. Other screens are moving to app.core.net, and the API service methods appear to have been renamed, so this file probably no longer resolves against the shared code.

I'm doing a mechanical rename, not a behaviour change. The imports switch to app.core.net, app.core.net.RxSchedulers and app.core.net.observer.ApiObserver. The calls become getDirectPushList, getMyTeam and getPromotionRules, and the click guard becomes common.base.app.util.ClickGuard. I'm matching these names to what MyTeamActivity uses, so the two team screens stay consistent. I'm keeping applySchedulers here, even though the activity composes with ioMain, because this fragment already uses applySchedulers and I'm not changing scheduling as part of a rename. I still need to check that applySchedulers exists on the new RxSchedulers. I also need to confirm that the renamed service methods return the same TeamUserResponse, TeamInfo and TeamRuleInfo types, so the existing ApiObserver generics keep compiling.

The refresh call changes from n() to finishRefresh(), the readable name on the refresh layout. The null check on swipeList stays, because the views may already be unbound when the request completes. The guard's semantics need a look. ClickGuard.isFastClick should take a view id and drop repeat taps the way ClickUtils did. If its time window or its keying by id differs, the ll_today dialogs and the other buttons will behave differently. The comment in onViewClicked still names ClickUtils, so I should update it too.

Other files move to the same names: MyTeamActivity, the trading hall, the pay voucher and face-recognize screens. The service interface itself probably still needs a look for consistent renames. For tests, the most valuable check is that the module compiles. After that, a fragment test should confirm three things: refresh runs all three loaders, the spinner stops once team info completes, and a second tap on the same id inside the guard window does not open a second dialog.